The geofences presenter no longer matches the APIs it depends on. The map-view call passes a parameter name that no longer exists, notification creation uses a factory name that has been replaced, and screen tracking is not implemented. These need to line up so the geofences screens build again.

In `GeoFencesPresenter`, the call that opens a geofence passes `showOnMap` as the named argument `zoom`. `showGeoFenceOnMap` logs the analytics event and then builds the controller with `NotificationTemplate2.create`. There is also no `trackScreen` override, though the contract this presenter implements now probably expects one. The neighbouring fragments are being moved to property-style adapter setters and renamed callbacks such as `setCallback` and `onResumeView`, so this presenter has to follow the same signatures.

I'll pass `showOnMap` as `timeSlider`, which is the parameter that now carries that flag, and switch to `NotificationTemplate2.createGeofencesTemplate` with the same `GeoFenceControlParameters.GeoFence` argument. For `trackScreen` I'll reuse the `analyticsTrackScreen` use case: set the screen name and execute with an empty callback, the same way `analyticsPostEvent` is used. A test should check that `trackScreen` forwards the name it is given and that the notification controller is still built for the right resource id and geofence id.